Several comments in ShowDetailsFragment refer to lifecycle methods by names that do not exist in the class, such as "u()" and "d()". A reader cannot tell which method registers or unregisters the dialer broadcast receiver, or which method saves the "dataKey" bundle. The comments should name the real Android lifecycle callbacks so the pairing rules they describe can be followed and kept intact.

The fragment registers dialerReceiver with LocalBroadcastManager in onCreateView. Two comments say it is unregistered in "u()". A third says the fallback bundle under "dataKey" is saved by "d()". These names match nothing a reader can find. The register/unregister pairing I want described is onCreateView with onDestroy, and the save side of the state is onSaveInstanceState. That is what the comments should say. I am only rewording comments. Registration, the intent filter and the getArguments-over-saved-state precedence stay exactly as they are, so behaviour does not change.

The same cryptic names appear in sibling classes. FavoriteListFragment and ContactListFragment mention "d()" and "a()" around the "fisrtLoad" and "selectedItem" keys. MoneyTransferFragment and MoneyTransferHistoryFragment mention "s()" and "a_". Those comments get updated in the same pass to onSaveInstanceState, onCreate, onResume() and onCreateLoader, so the wording stays consistent across the project. I still need to check that onDestroy in this fragment really holds the matching unregister call. Otherwise the corrected comment would describe a pairing that does not exist. No test is needed beyond confirming the build is unaffected.